The network callback code is harder to read than it should be. The error body variable is just called "body", the charset is looked up by name from a string, and 404 appears as a bare number. Readability cleanups are wanted here and in nearby client code, with no change in behaviour, so maintainers can follow the error handling more easily.

In ApiCallback.onResponse, the result of response.errorBody() goes into a variable named body. The only place it is read is the unauthorized branch, which clones the buffered source and reads it as a string using Charset.forName("UTF-8"). The not-found check compares response.raw().code() against the literal 404. None of this is broken. The name hides that this is the error body, not the success payload, and the string lookup and magic number hide intent. I'll rename the variable to errorBody, use StandardCharsets.UTF_8, and compare against HttpURLConnection.HTTP_NOT_FOUND, which is 404, so behaviour is identical. The Charset import swaps for StandardCharsets accordingly, and an HttpURLConnection import is added.

I'm leaving the CusHttpException("404") message string alone, because other code may match on it. The successCode and unauthorizedCode fields also stay as they are. The same pass renames vague locals and parameters elsewhere: s becomes pictureUrl, str becomes json, compressedRequest becomes jsonRequest, and storeID becomes storeId. It also replaces ""+id with String.valueOf. A test should still pin down that a 404 raw response yields a CusHttpException with message "404" and that an unauthorized error body is decoded as UTF-8.